Search indexing is now part of the deployer build, so the content modules test no longer needs to copy the shipped deployer configuration and strip out the search index steps. The test should boot the deployer with the real shipped pipelines, so that it exercises what actually ships and not a trimmed copy.

Right now the test's setup reads /deployer-conf.xml from the classpath. It checks whether the TelmerexSearchIndexDeployStep class file can be found as a classpath resource, and if not, it removes the TelmerexSearchIndexDeployStep and TelmerexSearchIndexUnDeployStep entries with a regex. It writes the result to a temp file and points the deployer.config system property at that file. The teardown then clears the property. The comment calls this a stopgap until search indexing comes into the build. The search step classes are now built with the deployer, so the class check always passes and the rewrite does nothing but add noise and indirection.

I'll remove the whole copy-and-rewrite block and the clearProperty call for deployer.config in the teardown. That lets ServiceContainer load its default config, which is probably the same classpath deployer-conf.xml; that is worth a quick check. The steps are said to do nothing without the "search" profile, so the test should still pass unchanged. The DEPLOYER_DATA setup and teardown stay as they are. Once this is done, the imports that only this block used (Files, Paths, StandardCharsets, maybe Path) may no longer be needed and need a look.